The date field still routes its styling call through support.ViewUtils. Other custom fields, such as the step, text-message and avatar-selection fields, now send theirs through one shared styling entry point. The date field should use that same entry point, so all field styling goes through a single place.

Right now CustomDateField, once it sets up its button listener, calls ViewUtils.bindViews. It passes an array of the date field layout, the label and dateFieldType.getViewAttributes(), plus two fixed integers and the current time cast to int. The sibling fields are moving their equivalent calls to ThemeStyler.dispatch, which takes the same shape of arguments. For consistency, the date field should follow. The minimal move is to swap the import and the call target and keep the argument array and the constants -28861130 and 28861132 exactly as they are. Those numbers probably select the date-field styling branch, so I won't touch them.

I still need to check that ThemeStyler.dispatch handles that selector pair the same way bindViews did. I also need to check whether support.ViewUtils has any other callers in this file before I drop the import. A test should show that the layout and label come out styled the same as before.